The compass configuration screen and the HUD overlay contain redundant explicit casts. Every config read on the screen is wrapped in a `(Boolean)` or `(String)` cast. The rainbow hue calculation casts to `float` even though the division already produces a float. This noise makes the toggle buttons and colour field harder to read and review, and it hides the fact that the config values are already typed.

The code should read cleanly without the unneeded casts. Behaviour must not change: toggle labels, toggling, the prefilled colour text and the RGB hue cycle should all work exactly as before.

In `CompassConfigScreen`'s setup, each of the four toggle buttons (enable compass, show numbers, show background, RGB mode) reads its config value twice. It reads once to build the initial "ON"/"OFF" label and once inside the click handler to get the current value before setting its negation. Every one of those reads is written as `(Boolean)CompassConfig.CLIENT.xxx.get()`. The colour `EditBox` is prefilled with `(String)CompassConfig.CLIENT.compassColor.get()`. In `CompassHud`, the hue is computed as `(float) (System.currentTimeMillis() % 5000) / 5000.0f`.

None of these casts does any work, provided the config fields carry their element types. If `enableCompass`, `showNumbers`, `showBackground` and `rgbMode` are boolean config values, `get()` already returns `Boolean`. The ternary and the `boolean` locals then unbox it exactly as they do through the cast. If `compassColor` is a string-typed config value, `get()` returns `String`, which is what `m_94144_` expects. I still need to check the declarations in `CompassConfig`. If any field is raw or declared with a wildcard type, dropping its cast will stop compiling, so the compiler is the real guard here.

For the hue, `System.currentTimeMillis() % 5000` is a `long` in the range 0 to 4999. Dividing it by `5000.0f` promotes the `long` to `float` anyway. Every integer in that range is exactly representable as a float, so the explicit cast and the implicit promotion give bit-identical results. The existing comment still holds: 2500 ms into a cycle gives hue 0.5.

I am removing the casts rather than adding helper accessors that return primitives. A helper would be a new abstraction for four call sites and would not make them clearer. I am also leaving the toggle logic, the labels and the layout coordinates as they are. This is purely a readability cleanup.

Edge cases are limited. Unboxing a null `Boolean` would throw with or without the cast, so nothing gets worse on that front. The comment above the first button notes that the new label uses the negated old value. That still matches what was just set, because `current`/`val` is read before `set(!…)`. The colour box's length limit of 7 and the `#`-plus-six-hex-digits comment are untouched.

Verification is mainly that everything compiles against the real config types. Beyond that, I should confirm in game that each toggle shows the right initial state, flips on click, and relabels to the new value. The colour field should open with the stored hex string. If there is room for a small unit check, it would pin the hue formula: timestamps at 0, 2500 and 4999 ms modulo 5000 should yield 0.0, 0.5 and just under 1.0.